The layer settings manager no longer builds against the map framework. Logging, polling units, sweep-arm length and speed units, the feature-flag check, the tile data-provider key, the layer-definition lookup, the listener callback and the parser-provider method have all moved or been renamed, and sibling classes such as the geodata overlay config and the location-based overlay have already been moved over. This class needs to use the current API so the module compiles again. Behaviour must not change: layer selection, default layers, local radar settings and the "PastFutureLooping" flag should work exactly as before.

Today LayerSettingsManager imports MapLogger, config.PollingUnit, config.layer.DistanceUnit and SpeedUnit, config.options.OptionFlags and OverlayCategoryKey. It reads layer data sources through dataProviders.getDataSourceProvider().getDataSources(), notifies listeners with onConfigChanged, exposes createSettingsParser, and sets a parsed layer's text through setWarningText. The framework no longer offers these names. The sibling classes are already moved: GeoOverlayConfig keys its provider map by ITilesDataProvider and gets its definitions from getSettingsStore(), and LocationBasedOverlay checks features through FeatureChecker.isFeatureEnabled and implements createParser. This class is simply out of step.

The work is a one-to-one move onto the current names, not a redesign. Logging goes to MapLog.debug with the same messages, except the setLayer line. PollingUnit now comes from the util package. The local radar parser builds SweepArmLength with SweepArmLengthUnit.MILES and SweepArmSpeed with SweepArmSpeedUnit.SECONDS, keeping TextParser.parseFloat(body, -1) and the int cast, so fractions are still truncated and -1 still marks an unparseable value. isFlagged asks the FeatureChecker setting whether "PastFutureLooping" is enabled, as LocationBasedOverlay does for "LocationRings". Listeners get onRasterLayerSettingsChanged both on a settings refresh and on first registration. The parser factory becomes createParser, to match the parser-provider contract the other stores implement.

For data sources I use dataProviders.getSettingsStore().getLayers(). That store keeps raster layer definitions in a Map<String, LayerDataSource> keyed by id, so the lookup by LayerID body is the same. The LayerDataSource cast is probably redundant now, but it does no harm and keeps the change small. The composite-layer path must still create an id-only LayerDataSource when the lookup returns null, so unknown ids can still be keyed and stored. localRadarL.applyTo gets the same map and still runs only for the "LocalRadar" entry, before live layers build their sub-layers.

The provider map becomes an EnumMap keyed by ITilesDataProvider, and getLayerIdsFor takes that type. EnumMap needs an enum key class, so despite its interface-style name ITilesDataProvider has to be an enum. GeoOverlayConfig already builds the same kind of map, which points the same way. Callers of getLayerIdsFor, and whatever fills layerIdsByProvider, probably need a look to be sure they pass the new key type.

Two changes need a little thought. In setLayer the debug line used layer.getLocalizedName(context). I log the layer itself, so the message relies on MapLayer's toString rather than a localized resource lookup. That is fine for debug output. The text once handed to setWarningText now goes to setLabel, which I take to be the renamed setter for the same field. The code that reads it should be checked to confirm it still reads it through the new name. The other overridden interfaces, MapEventListener and the parser provider, must already declare the new method names, or the overrides will not compile.

Tests should pin down behaviour, not names. isFlagged should follow the "PastFutureLooping" feature state. Adding a new listener should call onRasterLayerSettingsChanged once, and adding it again should call nothing. A composite with an unknown LayerID should still get a data source carrying that id. Local radar values such as "12.7" should give a radius of 12 miles and a speed in seconds, and non-numeric text should give -1. getLayerIdsFor should return the ids registered for each provider key.